The PejButton custom button has two glitches. If a touch gesture is cancelled, for example by a parent that scrolls, the button can stay in its pressed look. Calling setBusy(true) twice in a row makes clearing busy show the loading text instead of the real title. Both should restore the correct appearance.

In the touch handler, ACTION_UP sets lastInteractionTime and calls performClick(). Any action without its own branch falls into the else branch, which returns true. ACTION_CANCEL has no branch, so it lands there. The pressed-state alpha, probably set on ACTION_DOWN, is never reset. I'll add a cancel branch that puts alpha back to 0.5f when clickAbleDisabled is set and 1.0f otherwise. This is the same value the resting state should have, and it fires no click.

setBusy(true) always copies binding.title.text into currentTitle. On a second busy call, that text is already the loading string, so clearing busy later brings back "loading". I'll keep the old busyValue and only save the title when the button moves from not busy to busy. The other option, comparing the text to the loading string, is fragile. Tests should cover: cancel restores alpha in both the enabled and disabled states; busy, busy, not-busy restores the original title.